The anti-addiction heartbeat request names its arguments userId, remaining and count. The values that actually travel to the heartbeat call are a game id, a play duration and a ptid value. These names mislead anyone wiring up the check, so the naming should match what is sent.

Today requestAntiCheck(userId, remaining, count) forwards to checkAnti(userId, token, count, remaining), which logs the time and calls AntiApi.sendHeartbeat with the same values. The argument order differs between the presenter and the model: the long comes second in one and fourth in the other. With names that do not describe the data, a caller can easily put the wrong value in the wrong slot. An int passed where a long is expected compiles silently, so the compiler will not catch such a mix-up. I rename the parameters to gameId, duration and ptid across IAntiPresenter, IAntiModel, AntiModel and the presenter, and I keep every position and type as it is. That way existing call sites still compile and behave the same, and I avoid an API break. The log line in AntiModel follows the rename.

While I am in loadSuccess, the (AntiInfo) cast on response.getData() looks redundant. Probably getData already returns AntiInfo, but I still need to confirm that before dropping the cast. I also give HeartbeatLogListener's i and s the clearer names code, exception and response. A test should pin down that gameId, token, ptid and duration reach sendHeartbeat in their current slots, and that the idcardStatus handling is unchanged.